The activity's view model factory knows about no view models at all: its provider map is empty, so any screen that asks the activity for a Hilt view model gets nothing back. Every view model the app registers (currently 46) should be available from the running activity, each created as its own exact type, so screens can get their view models through the normal provider path.

Right now `AppActivity` holds `viewModelProviders` as `emptyMap()`. Both the activity-level entry point's `getViewModelKeys()` and the built `ViewModelComponent`'s `getHiltViewModelMap()` read from that map, so the key set is empty and no view model can be resolved. The list of what should be there already exists as `ViewModelRegistrar(...).viewModelClassNames`, built from `ViewModelProviders()` and `ExtraViewModelProviders()`. Rather than hand-writing 46 map entries that can drift from that list, I build the map from it. I create one registry object holding a provider per view model, and for each class name I load the class with `Class.forName` and find its provider by convention. The simple name loses its `ViewModel` suffix, gets a lowercase first letter and gains a `Provider` suffix, and that public field is read reflectively with `getField`. This leans on a naming rule. A class whose name breaks it, or whose field is not public, fails while the activity is being built, not silently later. The name entries need a cast to `String`, and the provider needs an unchecked cast. The component object probably also has to implement `GeneratedComponent` so Hilt accepts it, and I add that.

A test should run the activity under Robolectric and check that the registrar reports 46 names. It should check that the entry point's key set equals those classes, and that `ViewModelProvider` with `HiltViewModelFactory` returns an instance of exactly each type. The view models read the signed-in user at construction, so the test has to seed that preference first.